Three things go wrong in the life comment sheet. A comment with spaces between its words is posted with every space removed, so "甜 而不腻" shows up as "甜而不腻". Replying to a second-level reply, by tapping its text or its reply button, targets the wrong parent comment. And deleting a reply can fail to find it when the parent has no footer row, or when the reply is the last child. Comments should post exactly as typed, replies to replies should attach to the right first-level comment, and deleting any reply should remove that reply.

The send handler in the input dialog builds `value` by removing every space from `msg`. It uses `value` only to reject empty or all-space input, which is right. It then also passes `value` to `onListListener.comment`, so the stored comment loses its inner spaces. The fix is to keep the emptiness check on `value` and send `msg`. That changes nothing for blank input, which still gets the "请输入聊天内容" toast. I don't trim `msg` either, because a reply should go out as the user typed it.

In `onItemChildClick`, `position` is the flat adapter index. `parentPosition` comes from `adapter.findParentNode(position)`, and the comment says it is only used by the "more" rows. But the two second-level branches, `second_tvCommentContent` and `second_tvReply`, also pass a last argument to `showSoft`, and that value is probably the same `parentPosition` that later goes to `onListListener.comment`. Right now they pass the flat `position` of the SecondNode itself. That is a child's index, not the index of its FirstNode, so whatever uses it as a parent index points at the wrong row. Both branches should pass `parentPosition`, and the comment should say the second-level replies use it too. The `second_rlLike` branch doesn't pass a parent index in the lines I'm changing, so I leave it alone. I do still need to check how `showSoft` and the caller use the value for a level-2 reply.

The delete path loops over `getChildNode()` up to `size() - 1`. It assumes the last child is always the footer and that everything before it is a SecondNode. When a parent has no footer, its last real reply is never checked. `from` stays -1 and the code falls back to removing by flat position, which can remove the wrong row. If a non-SecondNode child ever came before the end, the cast would throw. I'd rather not guess whether the footer exists. The loop should cover every child and compare ids only on children that are `instanceof SecondNode`. Then a match works whether or not a footer is there, and the comment should describe that rule.

Edge cases: a parent whose only child is a footer now gives no match and falls back, as before. A parent with replies and no footer now matches its last reply. Since the loop keeps the last match, duplicate ids would resolve to the last one, the same as now.

Tests should cover sending a comment with inner spaces and checking the sheet shows it unchanged. They should also reply to a second-level reply and check that it lands under the right first-level comment, and delete the last reply of a parent that has no "more" row and check that exactly that reply goes away.